The pull-to-refresh callbacks for list pages disagree on which listener interface they implement and which view-model calls they use. The difference table uses PageRefreshListener, while the rights order list uses app.decor.RefreshCallback. Bring them onto one shared refresh listener contract with consistently named view-model accessors and query methods, so every refresh hook behaves the same way.

Today RefreshCallback in app.callback3 implements PageRefreshListener. Its onRefresh reads the view model through differenceTableFragment.getTableViewModel() and calls loadData(false) when the model is non-null. The rights order hook does the same thing through another interface, RefreshCallback, and another pair of names, getOrderListViewModel() and refresh(false). The rights hook's own comment says the meaning of false is "defined by the view model", so callers cannot tell what it does. I am moving both hooks onto the shared app.decor.RefreshListener. This file then uses getViewModel() and query(false), with the comment stating that false asks for the next page. That states the meaning of the flag in each hook's comment and avoids a separate adapter interface for each screen.

The null guard stays as it is: with no view model, the refresh does nothing. The fragment must expose getViewModel(), the view model must provide query(boolean), and the old PageRefreshListener users probably still need a look. A test should check that onRefresh calls query(false) exactly once when a view model exists, and does nothing and does not throw when it is null.